The game-detail fragments share a generic subscriber type whose callback names do not line up. The info fragment implements onInfoLoaded, the paged fragment implements onLikeGamesLoaded, but the network callbacks invoke onGameDetailInfoLoaded. The requests also go through a helper with a cryptic name and a one-letter execute call. Both detail screens should instead declare one clearly named view contract and issue their "gamechange" requests through a readable request entry point. That way list results reach the fragments reliably, and the code stays maintainable.

Right now the fragment implements EventSubscriber, and GameDetailFragment2 stores that view. GameDetailListCallback.onData pulls the list from getD() and calls onGameDetailInfoLoaded on it. The fragment, though, overrides onInfoLoaded. The sibling GameDetailFragment overrides onLikeGamesLoaded against GameDetailPagedCallback, which has the same mismatch. So the method the callbacks call and the methods the fragments provide disagree. I'll give the game-detail views their own small interface, GameDetailInfoView in app.callback2, extending BaseCallback, with a single onGameDetailInfoLoaded. Both fragments implement it, and both presenters hold it. A dedicated interface is better than adding more methods to the shared subscriber, because the presenters only need this one entry point. While I'm in the presenters, they also move off the unclear androidx.fragment.app.s_2 base onto BasePresenter.

The request call becomes RequestHelper.request(...).execute(...). The path stays the same, and "gid" plus a "type" of "0" are still sent no matter what gameType is. Other call sites switch the same way, including setSex, add_time and my_collection. A test should check that a successful gamechange response replaces infoList with the getD() data, which means clearing first and then adding everything. It should also check that the paged fragment's likeList gets the list through onGameDetailInfoLoaded. The class comment about event-bus subscription in b2 and d2 probably needs another look once the fragment no longer implements the subscriber.